Preference key strings such as "SoundEabled", "MusicEabled", "Reset", "Date", "highScore" and "HintCount" are typed out by hand in several screens and in the game class. A single typo or a one-sided rename would silently lose saved settings. Each key should be defined once, with its stored value unchanged.

Right now MainMenuScreen writes "SoundEabled" and "MusicEabled" to the "Bubble" preferences as literals, and a comment warns that these spellings must match whatever reads them back. BubbleGame reads and resets "SoundEabled" with its own literals and carries a similar warning about fixing only one spelling. MainScreen does the same with "HintCount". That coupling lives only in comments. I'll add a shared class of key constants and point every put and get at it. The constant values keep the existing misspellings, so data already stored on devices still loads. Correcting the spelling would need a migration, and that is a separate decision.

With the shared constants in place, the warning comment in BubbleGame that exists only because of the duplication can go. The comment in MainMenuScreen that names the literal spellings probably still needs a look. The preferences file name "Bubble" stays a repeated literal for now. The remaining literal uses, such as the hint count in addHint, also need converting. A test should write through one call site and read through another and get the same value. It should also assert that each constant equals the old string, so that a well-meant spelling fix fails loudly.